When a video is written back, the MediaMetadataRetriever used to read its duration and first frame is never released. That leaks native resources every time a video is processed. It should be freed on every path, success or failure, without changing the duration, frame or fallback size results.

For MediaType.VIDEO, the current code creates a MediaMetadataRetriever inside the try block. It points the retriever at localFile's absolute path, reads METADATA_KEY_DURATION and grabs a frame with getFrameAtTime(). Any exception is caught and logged as "cannot compute video res". Nothing ever calls release() on the retriever, so its native handle stays open until finalization, or for good. The same happens when setDataSource throws.

I'll hoist the variable out of the try and initialize it to null, then release it in a finally block. That covers success and every exception path alike. Releasing only at the end of the try would miss the failure cases. The null check covers the case where the constructor itself fails. release() can throw on some platform versions, so I wrap it in its own try/catch and log it. That way a release failure can't lose the duration or firstFrame already computed. A test should check that release is called after both successful and failing probes, and that the duration and frame values stay the same.